The anonymity chat list test only checks that the adapter holds one item and that the empty-state view is hidden. It never checks what the row actually shows, and nothing covers deleting a session from this list. We want tests that confirm the anonymity chat's title appears on screen and that a row's delete button removes the session and brings back the empty state.

Right now theListShowsOnlyTheAnonymityChats waits with support.waitUntil until the adapter's itemCount is 1, then asserts that layout_no_message is GONE. An item count says nothing about a laid-out row. From the behaviour I expect, the list refreshes at most once in 2 s, and later refreshes wait a second on the main looper's clock. A plain wait probably doesn't advance that clock the way the refresh needs. So I'll switch to the shared idleUntil helper and wait for both itemCount == 1 and childCount == 1. Then I'll use visibleTexts to assert that "匿名聊天" is actually rendered. I'll add a comment explaining the throttle, because otherwise the choice of idleUntil looks arbitrary.

For deletion I'll add aRowsDeleteButtonRemovesTheSession. It waits for one child and finds the view with the R.string.delete text via findViewByText, then clicks it. After that it idles until itemCount reaches 0. The test should pin three things: the adapter empties, the ChatSessionDataWrap cache no longer returns the session "${support.lina.id}_anonymity", and layout_no_message becomes VISIBLE. Checking the cache matters because the row could vanish from the adapter while the session survives underneath. The delete click happens after the first refresh, so the resulting refresh falls under the throttled path. idleUntil should handle that too, though that's worth confirming when I run it. I'll also add the imports for idleUntil, findViewByText, visibleTexts, assertNull and assertTrue.